The views that supply the RxPermissions instance to PermissionHelper each name that accessor differently: getLifecycleProvider, getPresenter, getGroupView. These names hide what is returned and invite confusion with lifecycle or presenter objects. The accessor should have one clear name across all permission-requesting views and presenters.

Right now ProfilePresenter passes profileView.getLifecycleProvider() to PermissionHelper in two places, the head image upload path and the other permission request. Both return an RxPermissions instance. Other views use getPresenter or getGroupView for the same purpose, so a reader of a presenter cannot tell what is being handed over. The names are misleading, since nothing about a lifecycle provider or a presenter is returned. I'll rename the accessor to getRxPermissions on every view interface: ProfileView, MediaPlayView, NoticeEditView, UserInfoView and BuildView. I'll update every implementing activity and fragment and every presenter call site to match.

This is a pure rename, so behaviour should not change. Some implementations return null (StylesDetailFragment, LiveActivity) and MyGroupActivity returns presenter3, which is null until injectComponent runs. Those still need a look but are outside this rename. Compilation across all implementers is the main check.